Every SCAN_RESULTS_AVAILABLE_ACTION broadcast that reaches the access-point setup screen makes it try to connect to the device's access point again. This happens even when the screen never asked for a scan, after the connection has already begun, and while the permission request is showing. The result is repeated, unwanted reconnect attempts. Scan results should only lead to a connection attempt after this screen has started its own scan for the access point, and only until it begins joining that network.

Right now the NetworkReceiver's onReceive calls connectWifi() on every scan-results broadcast, with no check at all. The system delivers those broadcasts whenever any scan finishes, including periodic background scans and scans started by other apps. So connectWifi() keeps running after connect2AccessPoint() has started configuring and joining the network, and it also runs while the permission dialog from requestPermission() is up. That means duplicate attempts at the very moment the device is switching networks. The startScan path already calls connectWifi() straight away, because getScanResults() may return older results. The broadcast exists only to retry once fresh results come in.

I'll add a boolean field to the activity, mAwaitingScan. It is set just before mWifiManager.startScan(). It is cleared at the top of connect2AccessPoint(), because once a matching result is acted on there is nothing left to wait for, and it is cleared in requestPermission(), because a pending permission request should not be raced by a scan. The receiver calls connectWifi() only while the flag is true. I'm choosing this over unregistering the receiver because the same receiver also logs NETWORK_STATE_CHANGED_ACTION, and that logging should keep working. A plain field is enough as long as the receiver runs on the main thread, which is probably how it is registered. That is worth a check.

Edge cases: if the immediate connectWifi() already finds the access point, the flag is cleared before the broadcast arrives, so nothing repeats. If it doesn't, later broadcasts keep retrying until connect2AccessPoint() is reached. Tests should cover three things: a scan-results broadcast with no prior scan does not call connectWifi(); a broadcast after startScan does; and a broadcast after connect2AccessPoint() or requestPermission() does nothing.